ImageFileCompressor's isCompressed reports true for every file once any compression has run, even for files it never touched. It should report true only for files this compressor actually produced, so callers can tell which images still need compressing.

Right now ImageFileCompressor keeps a single boolean, compressed, which compress sets to true just before returning outputFile. isCompressed ignores its argument and returns that flag. After one successful compress call, every file looks compressed, including the original inputs and unrelated images. Before the first call, nothing does. Whatever depends on isCompressed probably skips or repeats work wrongly.

I'll replace the flag with a mutable set of File and add outputFile to it where the flag used to be set. isCompressed then checks membership. I record outputFile, not imageFile, because the original may be deleted when the two differ, and callers get outputFile back. When they are the same file, membership still holds. Membership relies on File equality, which compares paths, so an equivalent file reached by a different path form won't match. That is acceptable here. A test should compress two files and check that each output is reported compressed while an untouched file is not.